The checked-cast helper lives on StringUtil, under two names: cast and castTo. A type-checked cast has nothing to do with strings, and two spellings of one helper confuse readers. Every factory and callback should go through one clearly named general utility that makes plain a mismatch yields null.

Right now MoveEffect.create and createFor take whatever obtain() returns from the pool and run it through StringUtil.cast(MoveEffect.class, ...) before calling init. Elsewhere the same job is done by StringUtil.castTo, for example in SwipeTile, GlowEffect and FadeEffect2, so the codebase has two names for one operation. Both live in a string utility class they have no business in. I want a single helper on Utils whose name, castOrNull, says what it does. I am picking a new home and name over keeping cast and deleting castTo, because neither name tells the caller that a mismatch gives null.

The behaviour should stay a checked cast that returns null on mismatch. So call sites like this one keep assuming the pool hands back the right type and dereference the result right away, as they do today. Every caller of both old names has to move together, including the redundant explicit casts in SlideTween, PointTween and QuadWidget. Those casts can stay for now. Before I drop StringUtil.cast and castTo, I still need to check for other users. A test should pin down that castOrNull returns the same object for a matching instance and null for a non-matching one, and probably null for null input too.